When the app runs in Urdu and a cash salary is edited upward, the cash-on-hand check wrongly rejects it. The amount already paid for that salary is not credited back, so a valid edit shows an alert. Edits should pass in every language, as they do in English.

In SalaryInsert, before the cash check, I compare the salary's stored paymentMethod with the combo box's selected item. When they match, I take the old amount into cash so the earlier payment is credited back. The stored value is English, and the test shows "Cash" in tbl_salary. The combo item is the translated label, though. In Urdu the Objects.equals call never matches, so cash stays 0 and the full new amount is tested against cash on hand.

The fix is to normalise the selection through hTrans.transToEng before comparing, at both places where this check occurs. Translating the stored value into the display language would also work, but the saved data is English, so English is the better common ground. I'll check that transToEng passes English labels through unchanged, and that a null selection still leaves cash at 0. A test should switch to Urdu, pay 25000 from 31000 cash, and edit to 30500. It should find no shortfall alert, the saved row as "Cash", 30500 paid and 0 balance, and one cash-register payment_out of 30500.